The shared layout value `gapLarge` is not a gap. It is the width of the main content area, screen width minus the side column. Its name misleads anyone doing layout math. It should be renamed consistently everywhere it is used, with no change to any measurements.

In TaskListView, `itemWidth` is computed as `app.gapLarge` minus two `gapTiny`, and `itemHeight` as `itemWidth` divided by 6.5. The application sets this value to `screenWidth - gapSmall`. So it is really the usable content width, and every view uses it as a total width from which to work out tile, tab or area widths. Calling it a "gap" invites mistakes such as treating it as spacing. I am renaming the field itself rather than adding an alias, because a second name for the same number would let both spellings drift apart.

Because it is a public field on the application class, every reader has to switch at once. That includes TabView, MyTabBar, TopListView, MyAppListTab, MyAppContainer, QrcodeTip, CardFocusGroup and SoFragment, and probably other files that still need a look. The example comments also need the new name. One comment in MyAppContainer still calls this value "the large gap" and still needs a look. Arithmetic is untouched, so a useful check is that item and tab sizes for a fixed screen width match the earlier values. A compile with no leftover references also confirms the rename is complete.